Tests that reach the click sound each have to register their own MediaPlayer media info for Robolectric. Today two test classes repeat the same setup line. The shared test host should supply this, so any test using it can play the click sound without extra setup.

Host.setUp currently registers the SMS service binder that SmsManager needs and loads the sample data lines into the SMS and contacts providers. It does nothing for media. Under Robolectric, a MediaPlayer needs media info for its data source, or playback fails. The click sound's player hits this, so SendTest and OtherMessageActivityTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0 right after Host.setUp. A new test that reaches the click would fail until someone copies that line again.

I want to move that one provider call into Host.setUp, next to the service registration and before load, and update the class comment. Then I delete the duplicate calls and the now-unused ShadowMediaPlayer imports from both tests. Using a provider that ignores the source keeps it generic, so any clip works. Both tests should still pass unchanged, which shows the host alone now makes the click sound playable.